The `String.execCommand()` helper can hang forever when a command writes a lot of output. It waits for the process to exit before reading anything, and it only reads one stream, either stdout or stderr. Commands with large output should finish and return their result. The behaviour stays the same: trimmed stdout on success, stderr text on failure.

Right now `execCommand` starts the process with `Runtime.exec` and calls `waitFor()` first. Only after the process exits does it pick a reader, `inputStream` on exit 0 or `errorStream` otherwise, and call `readText()`. The pipes between the parent and the child have finite buffers. A child that writes more than the buffer holds blocks on write, so it never exits, and `waitFor()` never returns. Even when exit happens, the unread stream is never drained.

I'll drain both streams while the process runs. stderr goes to a background thread from `kotlin.concurrent.thread`, which reads into a local string and falls back to empty on error. stdout is read on the calling thread. After reading, I join the thread, then call `waitFor()`, then choose the output or the error text by exit code. A second thread is the simplest option. `redirectErrorStream` would merge the two streams and lose the stdout/stderr split the callers rely on. The existing close and the Result branches stay unchanged. A test should run a command that writes a large amount to stdout and one that does so to stderr, and assert that both complete with the right result.